The find-password and alter-password screens each declare an inner pager adapter named RegisterAdapter, which suggests it belongs to registration. Readers browsing the code are misled. Each screen's adapter should carry a name that matches the screen it serves, with no change in behaviour.

FindPasswordActivity fills mFragments with its pages, including mVehicleFrameFragment and mSetPasswordFragment. It then builds an inner FragmentPagerAdapter called RegisterAdapter and hands it to mViewPager. AlterPasswordActivity has its own inner class with the same name. Neither activity is about registration, so the name is probably a leftover from copying the registration screen. That makes searching for "RegisterAdapter" ambiguous and hides which screen an adapter serves. I'll rename each class after its activity and update the construction site in each file. The doc in FindPasswordActivity already notes that pages come straight from mFragments, so the list must be filled before setAdapter, and that ordering stays intact.

This is purely a rename. Because the classes are inner and non-public, nothing outside each activity should refer to them, though a project-wide search for RegisterAdapter is still worth doing. It also lets me check the real registration screen, which I leave alone. In AlterPasswordActivity I'll also rename the getItem parameter from i to position for clarity. No new test is needed. The existing flows should page through the same fragments as before.